The favourites list adapter does not line up with the standard RecyclerView and Glide APIs. Its item count, view-holder creation and binding callbacks use unclear one-letter names, and so does its thumbnail loading chain. As a result, it probably fails to build against the real libraries, or it never gets called, so favourites do not appear. The adapter should plug into RecyclerView normally and load each thumbnail center-cropped with full disk caching, matching the other list adapters.

FavListAdapter marks three methods with @Override, all named a(): one returns the size of items, or 0 when the list is null, one creates a holder, and one binds it. RecyclerView.Adapter's abstract hooks are getItemCount, onCreateViewHolder and onBindViewHolder, so these a() methods override nothing that the library declares. The thumbnail chain has the same problem. It calls Glide.a(activity).a(...).f().a(DiskCacheStrategy.ALL).b(target), which does not match Glide's fluent calls with, load, centerCrop, diskCacheStrategy and into. I am mapping each step by its argument and position: the strategy argument gives diskCacheStrategy, the target gives into, and the bare call gives centerCrop, which matches what the sibling adapters use.

There is a catch. The helper is currently called createViewHolder(ViewGroup, int) and returns VideoItemHolder. Once the class compiles against the real Adapter, that name clashes with the framework's own public createViewHolder. So I rename the helper to createItemViewHolder rather than keeping the name and fighting the clash. I also update the comment in onBindViewHolder, because it explains the VideoItemHolder cast by referring to that helper. The null-items check and the bind logic stay as they are.

The same renaming is needed in the friend, home, channel, push-notification and channel-video adapters, which have the same one-letter overrides and Glide chains. Of them, the friend, push-notification and channel-video adapters each get their own distinct helper name. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a row sets the title and channel text and requests the thumbnail through Glide.